The name-based method lookup helpers carry a bare "1" suffix (findMethodInfo1 and its siblings). Nobody reading a call site can tell how they differ from findMethodInfo. Give them names that say they are the lenient, simple-name variant, so callers and tests read clearly.

Several classes have two ways to find a method declaration. findMethodInfo uses symbol resolution and needs qualified, erased parameter names plus a source root. The "1" family parses without a solver and matches parameters by simple type name. That family also drops purely numeric class-path segments, so "Outer$1" resolves to Outer. The suffix says none of this, and a doc comment that contrasts the two already has to spell it out. I'll rename the public entry point and its private helpers (target type, top-level type, nested type, method in type) to a "Lenient" suffix. I'll also update that comment. Behaviour and signatures stay the same, including the extra JavaParser argument in newtest.

This is a rename, not a merge behind a flag, so the two lookup paths stay separate. Every test that calls the old name has to follow, in UpdateCallGraphTest, TestJobTest and NewtestTest. Other callers probably exist and still need a search. The existing assertions stay as they are and should pass unchanged: join at 31, Inner.depth at 37, and area(int) absent.